The RFID tools activity no longer builds against the current identify, hardware-provider and reader APIs. The identify result type has moved to the retail domain package, the legacy HAL provider is now reached through a factory, and the reader's write call has been renamed. The screen needs to compile and work as before, including tag writing.

Today the activity imports IdentifiedObjects from app.identify.IdentifyResult. It gets its device manager by calling LegacyHalProvider.getInstance(applicationContext).component, and it programs a tag with reader.writeEpc(newHex, targetHex). These APIs have moved underneath it. The identify result probably now lives at com.galneto.retail.domain.identify.session.IdentifyResult, where the equivalent case is Success. Instance lookup on the provider probably goes through a factory, and the reader's method is probably writeTag.

I keep the existing local name by importing Success under the alias IdentifiedObjects. That way the code in the activity body that uses the name stays as it is, and I don't have to rename every use. The change is mostly a rename, so the argument order matters most. The comment says the new EPC comes first and the target second, and I need to confirm writeTag keeps that order. If it doesn't, the wrong tag gets overwritten. A test, or a check by hand, should confirm that writing changes the intended target EPC into the new one, and that the identify flow still receives its results.